The phone-binding screen is hard to read because its callbacks and helpers use placeholder parameter and local names. Examples are str for the verification code, i/i2/i3 in the text watcher, and currentTimeMillis for what is actually the remaining countdown. The password-reset screen has the same problem with str and str2. I want these renamed to say what each value holds, and the doc comments updated to match. Behaviour must stay exactly the same. The point is that the next person working on the binding or reset flow can follow the code without tracing every value back to where it comes from.

BindPhoneActivity wires a VerificationCodeView whose onCodeComplete hands the entered string to loginWithCode. That method builds a CodeLoginRequest with the stored phone and CodeType.THIRD_PARTY_BIND_PHONE, then calls UserManager.bindPhone2. The string is named str everywhere, and the Javadoc on loginWithCode also says "str". refreshCountdown computes 60000 minus the time elapsed since sendTime. It puts that in a local named currentTimeMillis, even though the value is the milliseconds left in the retry window, and the comment above it talks about remaining time. The phone TextWatcher uses i, i2 and i3. Those names hide the fact that beforeTextChanged and onTextChanged order their int parameters differently: start/count/after in one, start/before/count in the other.

The problem is purely naming, so I rename and change nothing else. In the code-view listener, onCodeChanged's parameter becomes content and onCodeComplete's becomes code. loginWithCode takes code, and its doc comment follows. The countdown local becomes remainingMillis, which makes the integer division by 1000 read naturally as seconds left. The watcher parameters take the platform's names for each callback. I keep charSequence as it is because it is already descriptive. I also leave the anonymous classes alone rather than converting them to lambdas, even though the title-view click listener in the same method already uses one. That conversion would be a separate style change, and it would widen what a reviewer has to check.

The reset flow has the same issue. In ForgetPasswordActivity, showResetPasswordFragment takes str and str2 and passes them straight to ResetPasswordFragment.newInstance. I rename them to phone and verifyCode, in that order, and update the comment. I should confirm against newInstance's own signature that the first argument really is the phone and the second the code, so the new names don't document a wrong order. None of these are public API changes, because Java parameter names don't affect callers.

Since behaviour doesn't change, there isn't much new for a test to check. Existing coverage should still pass. If I add anything, it would be two checks. First, onCodeComplete should call bindPhone2 with a CodeLoginRequest carrying the typed code and the stored phone. Second, the countdown text should show whole seconds remaining followed by "s / 重新发送". A quick compile and a manual pass through the bind screen will confirm that nothing shifted.